On the port tide list, opening a port's row gives wrong figures in two cases. If the day's first hourly reading is 0, the minimum shown is a later, higher reading and not 0. For example, the readings 0, 120, 80 show a minimum of 80. Also, when an opened row is rebound to a different port, the 24-hour chart keeps the width from the first port it received, so a port with fewer tide events still gets the wider chart. The minimum should always be the true lowest reading, and the chart width should follow whichever port is currently bound.

Today the min/max scan in PortTideDetailLayout uses `max == 0` to mean "nothing seen yet". The chart's setData in PortTide24LineView does the same with `maxTide == 0`. A leading reading of 0 does seed max and min, but max stays 0, so the next reading seeds both again and the 0 is lost as the minimum. The fix is to seed on the first element: in the layout by iterating with an index and checking index 0, in the chart by checking that tideHeights holds exactly one entry. I prefer keying on position to adding a sentinel value, since any integer, 0 or negative, is a legitimate tide reading. The rest of the comparison logic stays as it is.

The width problem comes from where the chart stores the bean. setData assigns `portTide` only on the path taken before the view has a size. onMeasure computes the width from `portTide`: hourWidth times the gaps between tide readings, plus one hourWidth per event string, plus both margins. So after the first sizing, new beans never reach the width calculation, and nothing asks for a new measure pass. I'll assign `portTide` at the top of setData on every call and call requestLayout there, so the bean that was set last drives measurement. The deferred replay in onSizeChanged should still work, because it probably reads the same field. The comments that describe the old seeding and width behaviour need updating too.

The test builds a 黄埔港 port whose first tide reading is "0", opens its row and advances the looper. It then checks that tvMinNum reads "0.0". Next it measures line24View unconstrained, rebinds the row with a port that has a single event_time, and asserts that the measured width shrinks. This pins down both the first-reading seed and the width following the latest bean.